The latitude settings screen crashes when the saved location's time zone is not one of the entries in the app's known zone list. The screen should still open and show the time zone, as a plain offset value if it has no named entry, so users with unusual offsets can use it.

Right now the screen logs SQIndex and then reads timeZoneNames[SQIndex] directly to fill tvSq. The new comment's premise is that the lookup returns -1 when the stored zone from timeZoneTopic.getData().getTimeZone() is not in timeZones. The lookup itself isn't in this hunk, so I still need to confirm that it really returns -1 on a miss. If it does, indexing the array with -1 throws, and the screen fails after the longitude and latitude are set but before the sunrise/sunset values get set.

The smallest fix is to guard the one read. When SQIndex is zero or above, I keep the named entry. Otherwise I show the raw offset as text. I'm not changing the lookup to fall back to index 0, because that would quietly show the wrong zone name. The SunTimes calculation already uses getTimeZone() directly, so it stays correct either way. Other places that index timeZoneNames or timeZones with this same index, for example when a picker is preselected, probably need the same check, so those still need a look. A test should cover three cases: a listed zone shows its name, an unlisted offset shows the number, and the screen doesn't crash.